On the withdrawal screen (TiXianActivity), picking a different card replaces the name, phone and account but nothing else. The bank label still shows the old bank, and the withdrawal request goes out with the card id the screen was opened with. So a user who switches cards sees a mixed display, and the withdrawal is tied to the wrong card. Choosing a card should fully replace the old one.

Today `cardid` is read from the intent inside the submit branch of `onClick`, right before `readOneShopTask` runs. Because it is re-read from the launching intent on every submit, any card picked later is ignored. `onActivityResult` with result code 1 updates `name`, `phone` and `account` and their views. It leaves `bank` and `tv_bank` alone. The comment there even says bank and cardid keep their earlier values. That is the bug. The selection result is supposed to describe a whole card.

I'll read `cardid` once in `onCreate` next to the other extras, and drop the read in `onClick`. Then `onActivityResult` can overwrite `bank` and `cardid` from the result extras and refresh `tv_bank`. I keep the field as the single source of truth instead of re-reading it at submit time. I still need to check that the card-picking activity actually puts "bank" and "cardid" into its result. If it doesn't, these become null and the bank label goes blank. A test should open the screen with one card, return result code 1 with another, and assert that the bank text changes and the submitted card id is the new one.